The economy transfer code in RegionRealtorData and RegionRealtor stores the results of Vault's depositPlayer and withdrawPlayer in a local variable that nothing ever reads. This causes unused-variable warnings. The calls should stay exactly as they are, and the warnings and the unused import should go away.

In RegionRealtorData, the balance check compares balance against cost. When it passes, the code deposits cost to info[4] and withdraws it from info[5]. Both results go into an EconomyResponse named r. The second call overwrites r, and r is never checked afterward. The variable is dead, and it is the only reason EconomyResponse is imported. RegionRealtor has the same pattern in two places, where it deposits to info[4] and withdraws from playerName. I'll clean all of these up together.

I could start checking the responses, but that would change behaviour: a failed transaction would need new handling and probably a rollback. That is out of scope. So I keep the calls as plain statements, in the same order and with the same arguments, and drop the import. A test only needs to confirm that the same deposit and withdraw calls still happen when balance is at least cost, and that the code compiles without the import.